Several view classes carry misspelled or meaningless names, such as `isLasteStep`, `heigthSize`, `list`, `check` and bare `i`/`l` listener parameters, plus a redundant cast. This makes the preparation, drawing and email input code harder to read. I want it tidied with no change in behaviour.

In `PreparationViewImpl.populate`, the boolean `isLasteStep` picks the footer label: `text_button_next` unless it is the last step, otherwise `text_start_day`. The same misspelling is in the `PreparationStepView` interface signature and its doc comment, so I fix both together. Java parameter names are not part of the call contract, so callers need no edits. I keep the `!isLastStep` ternary exactly as it is so the label choice cannot flip.

When the adapter is built, the footer is passed as `(View) mFooterPreparationView`. That cast is probably redundant because the field is likely declared as a View subtype. I need to check its declared type before dropping the cast, since an interface-typed field would still need it. A test should pin down the current behaviour. The last step shows `text_start_day` and any other step shows `text_button_next`. Steps other than 0 still hide reload, and handlers still have to be reattached after each populate. The related renames in the drawing and email views are pure renames too.